ResultsTable has several methods that assign a value to a local variable only to return it on the next line. These are the overlap check, the start and end time lookups for the selected row, the top speed lookup by rank, and the table model's column count. The pattern adds noise, and static analysis flags it as a redundant local. The methods should read cleanly and return their results directly, with no change in behaviour, so the code is easier to review and the warnings go away.

Each case in ResultsTable has the same shape. The overlap comparison stores `speedDiff <= errorRange` in a boolean and returns it. The two time getters call `topSpeedForRow( row, dataSetForSelectedColumn() )` and store the start or end time in a DateTime before returning it. The rank lookup stores `oneCategoryResult.topSpeed( rank )` in an AverageSpeed. `getColumnCount` builds `numCols` from `labelColumns` plus `speedResultsList.size() * columnsPerDataSet` and then returns it. None of these locals is read anywhere else, so each one can be dropped and its expression returned directly.

I am keeping the existing control flow: the `row < 0` guards returning null, the else branches, and the comments explaining the error range and the rank overreach. A wider rewrite, such as collapsing the two time getters into a shared helper, would change structure beyond the warning, and I want this change to be mechanical. There is one thing to check. In the time getters, a null from `topSpeedForRow` would still throw on `getStartTime()` or `getEndTime()` exactly as before, because evaluation order and dereferences do not change.

The same cleanup fits elsewhere in the project, and I'll handle those at the same time. That covers unused locals such as `minDiff` in PolarPlot, `startMillis` in SpeedPanel and `above` in TurnAnalysisPanel, and the same return-a-temporary pattern in TurnAnalysisPanel's `getRowCount`. No new tests are needed beyond existing coverage. If anything should pin the change down, it is that column count, overlap results and the time lookups return the same values for a given table before and after.